The multi-purpose lambda class dispatches on a tag, and several of its branches still cast to and call into types with short, unclear names, such as X.d_2, V.p_2, U.c_2, t0.i_2 and z0.o_2, and read fields like a_3, b or i. Nobody can tell what these branches draw, scroll, label or resolve without tracing each name. The code around it already works through readable adapter types. This class should use the same readable names for the draw scope, canvas, offsets, semantics receivers and typeface requests. Every branch must keep its current behaviour.

Today MultiLambda switches on tag. Branch 1 treats its argument as a draw scope, gets the canvas and graphics layer from its draw context, and passes both to the DrawLayer's drawBlock. Branch 2 calls a two-argument function with a canvas and null. Branch 5 reads a packed offset, runs ScrollingLogicAdapter.performScroll and wraps the result in a new offset. Branch 12 reads a captured value and marks the receiver as a heading. Branch 13 sets a content description. The else branch copies a typeface request with its first field cleared and resolves it. All of this goes through names like X.d_2, A().d(), U.c_2.a_3, t0.q_2.c and z0.e_2.a(...).i, so every branch depends on knowing what those letters mean.

I am mapping each opaque name to the adapter that the other files move to for the same concept. That gives DrawScopeAdapter with getDrawContext().getCanvas() and graphicsLayer, CanvasAdapter, OffsetAdapter.packedValue, SemanticsPropertyReceiverAdapter.set with SemanticsPropertiesAdapter.ContentDescription, SemanticsFunctions.heading, SemanticsCapture.value, TypefaceRequestAdapter with fontWeight, fontStyle, fontSynthesis and resourceLoaderCacheKey, and FontFamilyResolverAdapter.resolve(...).value. I could leave the short names and only add comments. But DrawLayer's drawBlock type is moving to CanvasAdapter and GraphicsLayerAdapter, so branch 1 must cast to those types to still typecheck. Renaming the whole class in one pass keeps it consistent with its callers.

The details to keep exact: the else branch still passes null as the first constructor argument and keeps the other four fields in order, and the comment there still applies. Branch 12 still reads the captured value before calling heading, and I keep that read. Branch 5 still returns the wrapped offset and not a raw long. Branch 2 still passes null as the second argument. Any field I map by position, such as old.b becoming fontWeight, has to match the adapter's real field order. That needs a check against TypefaceRequestAdapter's constructor, because a swapped pair would still compile.

The related files change alongside this one: DrawLayer, OffsetTransform, TextItemContentLambda, ProgressBar and AppTheme move to the same adapter names, so the types cross between them consistently. Tests should cover several branches. Tag 5 should return an OffsetAdapter carrying performScroll's result for a given packed offset. Tag 13 should set ContentDescription to a single-element list holding the captured string. Tag 1 should invoke drawBlock with the scope's canvas and graphics layer. The else branch should resolve a request whose first field is null and whose other four fields match the input.